Pressing back during a Drive transfer, either a sync or the re-import of a dictionary from its Drive file, gives the activity no way to know a transfer is still running. The back handling needs to see whether a transfer is active so it can wait for it rather than leave partway through.

DriveViewModel2 exposes Compose states for the account name, the sync state and whether it is connecting, but nothing says whether a transfer is running. The Drive work runs in coroutines: SyncCoroutine for syncing, and ResumableTask kind 0, which re-imports the view model's dictionary through ReimportXlsxFromDrive. So the activity's back handling has nothing to check. I'm adding an inProgress MutableState to the shared base class, next to connecting and built the same way with g0.r_2.x(Boolean.FALSE). That way the sync and import view models both get it, and composables can watch it.

A flag lowered only on success would stay stuck after a failure. So both coroutines set it TRUE before the work and reset it in a finally block, which also covers the path where the error goes to handleConnectionError or errorState. The back-handler code still needs a look to make sure it reads this flag. A test should check the flag is TRUE during the transfer and FALSE after both success and a thrown exception, such as a missing Drive file.